The names in this class's launch and download code hide what things are. The init method takes parameters called a, h and b. Several methods take a Serializable called param0 that must be a GameDownloadTask. The field holding the PluginManagerClient is called downloadManager, and the IntentFilter for the action receiver is called localIntent. Anyone reading onCreate or the download paths has to trace types to learn what each thing holds. The wanted outcome is names that say what each value is, with behaviour left exactly the same: same receivers registered, same casts, same launch flow.

Today init(Activity a, Handler h, Bundle b) logs the activity, stores it and the handler through setActivity and setHandler, then calls onCreate(b). The setters take single-letter parameters and assign straight to the fields. onCreate reads the launch intent and fetches PluginManagerClient.getInstance into a field named downloadManager, but only when ISINSTALL is false. It then builds an IntentFilter named localIntent with the appstate action and ACTION_NCGENERIC and registers actionReceiver with it. startGame, alreadyDownloaded and downloadComponent each take a Serializable param0 and cast it to GameDownloadTask right away.

Nothing here is broken at runtime. The trouble is reading it. downloadManager suggests a download manager, not a plugin client. localIntent is an IntentFilter, not an Intent. param0 says nothing about the fact that a GameDownloadTask is the only type that works. I want each name to carry that meaning.

I plan to rename the init parameters to activity, handler and savedInstanceState, the onCreate Bundle to savedInstanceState, and the filter to actionFilter. The Serializable parameters become detailObj, which points at the detail local that startGame and alreadyDownloaded cast them into. The field becomes pluginClient. Naming the setter parameters after the fields means the setters must assign through this.activity and this.handler, or the assignment would hit the parameter and the field would stay null. That is the standard setter form, so I prefer it to inventing other parameter names. In startGame I leave param1 as it is, because I am not sure what that Boolean means and would rather not guess a name.

Shadowing is the main thing to check. In init, the parameter activity now hides the field, and the log line and setActivity call should use the parameter, which is the value being stored, so the output is unchanged. onCreate's parameter is savedInstanceState, so the later UserFlagUtil.isConnected(activity) call still reads the field set by init. I need to confirm no other method in the class gets a parameter or local named activity or handler that would quietly change which value a body reads.

pluginClient is private, so any remaining uses of downloadManager must be inside this class. Every one still needs to be found and renamed, or the class will not compile. Outside the class, the public method signatures keep their types, so callers are unaffected by parameter names. I should also look at how the class implements Parcelable. If writeToParcel or anything else looks up fields by name, which seems unlikely, the field rename would matter there.

Tests should show that behaviour is the same. After init, the activity and handler fields should hold exactly the objects passed in, which catches a setter assigning to its own parameter. onCreate should still register actionReceiver for both actions. It should fetch the plugin client only when ISINSTALL is absent or false. startGame, alreadyDownloaded and downloadComponent should still throw ClassCastException when given a Serializable that is not a GameDownloadTask. downloadComponent should still set bit value 4 in the task flag.